In the GWDCC_TOOL age-formatting code, the "LITTERAIRE" branch stores the first six characters of the age string in a local variable with a cryptic name, `wdChAge_ab`. A reader cannot tell that it holds the year-and-month part used to pick the display format. Please rename it so its purpose is clear. The output of every age format must stay exactly the same.

When `wdParamTypeAff` equals "LITTERAIRE", the method takes characters 1 to 6 of `wdChAge__` with `extraireSousElement(1,6)` and compares that substring as a string against "000012", "000100" and "000300". Below "000012" it returns months and days. From "000100" up to but not including "000300" it returns the total in months (`wdNAnnee__` times 12 plus `wdNMois__`). From "000300" up it builds a text with years. The comparisons only make sense if those six characters are a zero-padded year-then-month value. The name `wdChAge_ab` hides that, so a maintainer has to reverse-engineer the thresholds.

I'll rename it to `wdChAgeAnneeMois`, keeping the existing `wdCh` prefix convention and stating plainly that it holds years and months. This is a pure rename inside one block. The variable is declared there, so nothing outside it refers to it, and the extraction call, the literals and the branch order stay as they are. I'm not adding a comment instead of renaming, because the name travels with every use. A quick check is enough: ages just below and at each threshold, such as "000011", "000100", "000299" and "000300", should still produce the same strings as before.